The bundled engine config is read only from the asset "engine/master_config.json". When an app ships the config as a raw resource named engine_master_config instead, it gets ignored and an empty object comes back. Both places should be honoured.

Right now parseAssetData opens the asset at engine/master_config.json and copies it into a UTF-8 string. Any exception, including the asset simply being missing, makes it return "{}". So an app that puts its config in res/raw as engine_master_config silently looks as if it has no config at all. Robolectric-driven launch tests probably run into exactly this.

I'll keep the read loop and the "{}" fallback as they are and only change how the stream is opened. The asset stays the first choice. If opening it throws IOException, I look up engine_master_config of type raw with getIdentifier. If the id is 0, I rethrow the original exception so the result is still "{}". Otherwise I return openRawResource.

Tests should cover three cases: the asset wins when both exist, the raw resource is used when only it exists, and "{}" comes back when neither does.